The screens that tint buttons and controls with the brand colour read it from several places, calling it dynamicColor on ThemeHelper, AppPreferences or SharedDatabase. The colour should come from one source under one consistent name, so every screen shows the same theme colour and later changes need to touch only that source.

In CreatePostActivity, setupViews sets dynamicColor from ThemeHelper.getInstance(this).dynamicColor. It uses that value for the create-post button background and the checked state of a ColorStateList. It also reads ThemeHelper's dynamicColor a second time for the other state, so both states end up the same colour. The related screens are inconsistent: some go through AppPreferences, others through SharedDatabase, and all call the colour dynamicColor. The plan is to have every caller read one property, themeColor, on ThemeHelper. In this file that means replacing the two dynamicColor reads with themeColor. The local field dynamicColor keeps its name, which limits the change.

The reads stay inline. I am not caching the value in a second local, so the file stays in line with the matching code in CreatePollActivity. Color.parseColor still throws if the stored string is not a valid colour, and this change does nothing about that. Other screens also need to switch accessors. Some of them read email, buildConfig and raw preferences through the same helper, and ThemeHelper probably has to expose those too. A test should check that the button and the checked tint use ThemeHelper's themeColor value.